The pending-request classroom card builds its timing summary through a nested formatter on DateFormats (RelativeTime.formatOccurrences), while other call sites use a shared occurrence-summary extension. Make this card use the same shared summary, so timings read consistently and the old entry point can be retired.

In ClassroomAdapter3, the PendingRequestScreenCard gets its "Cancel Request" label plus a timing string from DateFormats.RelativeTime.formatOccurrences(schedule?.occurrences). The timing summary probably now lives as summarizeTimings, an extension declared on DateFormats' companion. Other parts of the change probably depend on that, and the RelativeTime helper is probably going away or being reworked. So I import DateFormats.Companion.summarizeTimings directly and call it on schedule?.occurrences. I don't keep the wrapper call, because that would leave two formatting paths that can drift apart.

The receiver can be null, because both schedule and its occurrences may be missing. So summarizeTimings has to accept a nullable receiver. I still need to confirm that it returns something sensible for null and for an empty list, the way the old formatter did. Then I'll check for other callers of formatOccurrences. A test should pin down the output for null, empty, single and multiple occurrences.